The mention picker opened with ContactListActivity.start shows an empty list. It only lists users passed in a "users" extra, and start never passes one. There is also no way to search. Users who want to mention someone cannot find anyone to pick.

The picker should show the signed-in account's own contacts: the people they mention often and the people they follow. It should let them search those contacts and look further on the server. It should also keep its state across recreation. Callers must still get the chosen user back under "contactInfo", so existing mention code keeps working.

Today onCreate reads getSerializableExtra("users"), casts each entry to UserSession and turns it into a SortableItem. It puts the nicknames into a plain ListView with ArrayAdapter, and on click it sets RESULT_OK with the item under "contactInfo" and finishes. The static start method launches with a bare Intent, so given is null and the list is empty. Nothing is searchable. Nothing is built from the account's own data, even though ContactManager already holds the followed users.

Filling the ListView from ContactManager inside the activity would fix the emptiness. But the picker also needs a search field, a frequent and recent split, a hand-off to SearchOnlineActivity for server results, and saved state. That is too much to pile into onCreate. I'll inflate R.layout.contact_list_activity and hand the view to a ContactPickPresenter, used through ContactPickContract.ContactPickView. The activity then only forwards lifecycle: onViewCreated with the saved bundle, onSaveInstanceState, onActivityResult and onDestroy, the last before super.onDestroy. The onActivityResult forward probably matters most, because a pick made in SearchOnlineActivity comes back to this activity and has to be passed on as "contactInfo". On the data side, ContactManager gets saveContact with pick counts, getFrequentContacts sorted by count, getRecentContacts newest first, and a case-insensitive searchContacts that drops duplicate uids. The factory's part calls ContactManager.sync() when the view is created, so the list is refreshed on open.

Things to check: the "users" extra becomes unused, so callers that still pass it need a look. The "contactInfo" key and the RESULT_OK contract must stay as they are. clear() must also reset the pick counts so one account's frequent list does not leak into the next. Tests should pin down that opening via start with no extras shows the account's contacts. Picking one, directly or through the online search result, should return a SortableItem under "contactInfo". searchContacts should match regardless of case, list frequent users before recent ones, and not repeat a uid.